The profile screen's composable code, and several settings screens that use the same pattern, close their composition groups and layout nodes through two separate ending calls on the composer. Those calls do not line up with the closing operation the composer actually offers: a single end call that takes a flag saying whether a layout node or a replace group is being closed. Every closing site should go through that one call with the correct flag, so that start and end stay balanced and the screens compose, recompose and keep their remembered values as they do now.

Today this file closes groups in two ways. After each remembered-value block, such as the accounts list, the back actions, the enter and exit offset lambdas, the language sheet state and the dismiss callbacks, it calls composer.endReplaceGroup(). Where a layout node was opened, it calls composer.endNode(): at the end of the title row, when closing the scrolling column before the menu and dialog, and inside the no-avatar branch, which ends a node and then a group. The comments already describe the closing operation as p(true) for a node and p(false) for a branch group, and they say the two must stay paired. So the composer's real ending call is probably one method with a boolean, and these separate named calls do not match it.

My plan is to route every close through that single call: endNodeOrReplaceGroup(false) wherever endReplaceGroup() is used now, and endNodeOrReplaceGroup(true) wherever endNode() is used now. I considered adding two small wrappers with the old names that forward to the flagged call. That would keep the call sites unchanged, but it would add a second set of names on top of the one the comments already use. It would also keep the node-versus-group choice hidden at the call site, and that choice is exactly what the pairing comments want a reader to check. Writing the flag out keeps it visible.

Order and flag are what matter. In the no-avatar branch the node has to close before the group opened by startReplaceGroup(-1390276727), so that branch becomes true followed by false, in that order. The avatar branch closes only its group, so it gets false. The column in the main profile content closes with true before startReplaceGroup(971375856) opens the menu group. The menu group closes with false, and the nested dismiss-callback groups inside the account menu and language sheet conditionals also close with false. If I swap a single flag, a node gets closed as a group or the other way round, and that probably breaks the slot table at runtime, not at compile time. So I have to check each site against its matching start call, not just replace text. The start calls, endRestartGroup and skipToGroupEnd are different operations and I leave them as they are.

The same pattern appears in the other composable classes: SizeSettingsLambda, FolderSettingsContent and SettingsContentLambda. They also close remembered-lambda groups, divider groups, the icon branches and row nodes. SettingsContentLambda closes a group and then a node at the end of each item row, and FolderSettingsContent ends one node after its icon branches and another after the folder name. All of these need the same treatment with the same care over order. Other files probably use these calls too. I will search the project for any remaining endReplaceGroup or endNode calls on the composer so that none are left behind.

I expect no change in behavior. The starts, keys, remembered values and the arguments passed to child composables all stay the same. Only the way each close is spelled changes. One edge worth checking is how the conditionally composed pieces behave. The account menu stays in composition only while showAccountMenu is true and drops its remembered blocked list when it leaves, and the language sheet works the same way.

A test should compose the profile screen with and without an avatar URL and confirm that the initial letter appears in the second case. It should then toggle between those states across recompositions without a group-balance error. It should open and dismiss both the account menu and the language sheet, and switch the active tab away from Root and back. Finally it should check that remembered callbacks keep their identity across recomposition, which shows that each group still closes where it opened.